The inventory, equipment and item-table singleton now goes by a new name across the codebase. SkillManager still reaches it under the old name when expiring timed effects and consuming items. It needs to follow the rename so the project builds and effects keep removing their items.

When an effect's counter at column 6 reaches its limit at column 5, SkillManager's effect update consumes items through ItemManager.getInstance(). For 4003 or 4004 it removes one item. For 4001 it removes the whole stack, taking the count from getItemCount first. A second branch covers effects at index 13 or 14: it checks containsItem on the id in column 4, and if present removes one and drops the effect. The inventory class is being renamed to DataManager, and HeroActor, AltSkillDb and SkillSprite already call DataManager.getInstance(). These references in SkillManager would no longer resolve.

I'm only swapping the receiver. The methods removeItem, getItemCount and containsItem and their short arguments stay as they are, so the conditions, the casts and the order of count-then-remove all remain the same. I'm not adding a forwarding alias under the old name, because that would leave two names for one singleton. Beyond this file I still need a project-wide search for leftover ItemManager references. A test should check that an expired 4001 effect empties the stack and that a 4003 effect removes exactly one item.